The activity component in our app graph exposes its member-injection entry points under names like s0, C, i0, N, f0, Z, H, k0, l, q0, m, n, n0, S, R, x and y. These names are unclear and do not line up with the per-feature injector interfaces that the Hilt activity component is now meant to implement for screens such as IBW story, coach mark, Talne No intro, monthly cycle, the pregnancy screens, email entry and add, profile editing, the album screens, article search and video list, greeting and share timeline. The component should fulfil those interfaces under their own method names so that these activities get injected and the build compiles.

Today each activity type has a public `@Override` method with an unclear short name, such as `s0(IBWStoryActivity)`, `N(MonthlyCycleActivity)` or `Z(ArticleSearchActivity)`. Each one passes the instance to a private helper that does the actual field injection. Most helpers call the four shared `BaseActivityInjector` setters: activity helper, lifecycle delegator with a new `EventBusLifecycleObserver`, local prefs, and one more. Some then set a fresh `AppNavigator`. `injectPregnancyEntryDataActivity` is the exception: it only assigns `localPrefs` from `this.a.d`. None of that injection logic needs to change. Only the entry points need new names.

The need comes from the Hilt component list. `ActivityC` now extends a set of injector interfaces, including `di.EditBabyProfileInjector`, `app.story.IBWStoryInjector`, `ui.talneno.MonthlyCycleActivityInjector` and `app.album2.AlbumHomePageInjector`. Because every override carries `@Override`, each method name has to match one these interfaces declare. From the call sites I expect those declarations to include `injectIBWStory`, `injectCoachMark`, `injectTalneNoIntroActivity` and `injectMonthlyCycleActivity`. I expect plain `inject` overloads for the album, article, video and share-timeline screens, and `injectActivity` for the two profile editors. I still need to check each interface to confirm its exact name.

The real catch is collisions. For several activities the interface name is exactly the same as the existing private helper's name. TalneNoIntro, MonthlyCycle, PregnancyGreeting, EmailEntry, PostPregnancy, PregnancyEntryData, EmailAdd and Greeting all fall into this group. A public `void injectTalneNoIntroActivity(TalneNoIntroActivity)` next to a private `TalneNoIntroActivity injectTalneNoIntroActivity(TalneNoIntroActivity)` differs only in return type, and Java rejects that. Even if it compiled, the delegating call `this.injectTalneNoIntroActivity(arg0)` would be ambiguous or would call itself forever.

There are two ways out: rename the private helpers, or inline the helper bodies into the overrides. I prefer renaming the colliding helpers with a `2` suffix, as in `injectTalneNoIntroActivity2` and `injectMonthlyCycleActivity2`, and pointing the overrides at them. That keeps the existing structure of a thin public delegate plus a private worker that returns the instance, and it keeps the doc comments on the helpers where they are. Helpers whose names do not clash stay as they are, for example `injectIBWStoryActivity`, `injectCoachMarkActivity`, `injectArticleSearchActivity` and `injectEditMamaProfileActivity`.

Overloading also needs attention. Several screens end up sharing `inject` with different parameter types, and the two profile editors share `injectActivity`. Java resolves these by the static argument type, so each one stays distinct, as long as no two interfaces declare the same name for the same parameter type. I also need to check the other overrides in this class that I am not renaming. Their names must still exist on some supertype, or `@Override` will fail. The Kotlin routing code that launches `AlbumHomePageActivity` and some other activities through `companion`/`launch` changes alongside this. It does not call the component directly, but it should build together with it.

For tests, the build itself is the first check: every `@Override` has to resolve, and no duplicate signatures can remain. Beyond that, I want a test that goes through each interface method and checks that the right fields end up set. After `injectMonthlyCycleActivity`, the four base fields and a navigator should be populated. After `injectPregnancyEntryDataActivity`, only `localPrefs` should be set, to the instance from `this.a.d`. A check that an inject call returns without recursing would catch any delegate that still points at itself.